The shared form display components and a few profile model helpers have had their APIs reworked. The section header now takes a tint, text style and title colour, and the data row takes a label, value, label colour and value colour. The CV builder's personal details and vehicle cards still use the old names, so they no longer build. Please bring these cards in line with the new APIs. Each card must look and behave exactly as before, including how missing names, email, phone and vehicle data are handled, so the CV builder keeps working.

Right now CvBuilderPersonalDetailsCard draws a section header through RFormSectionDisplay, passing rightIconTint, titleStyle and textColor. It then draws several RFormDataDisplay rows for name, first surname, address, email and phone, each with subtitle, title, iconColor and textColor. The phone row gets its text from a getUserPhone call on the phones collection. Further down, CvBuilderVehicleInfoCard reads dto?.vehicleList straight off the DTO. The components and models these calls depend on have changed shape, so the calls are stale.

The mapping follows the new component vocabulary. For the header, rightIconTint becomes tint, titleStyle becomes textStyle and textColor becomes titleColor, with the same RandstadDarkBlue50 and Body18M values. For the data rows, the small descriptive string that was subtitle becomes label, and the displayed data that was title becomes value. The old iconColor carried RandstadDarkBlue20 and textColor carried RandstadDarkBlue50. Since the label is the muted caption, I put DarkBlue20 on labelColor and DarkBlue50 on valueColor. That probably matches how the old component used its icon colour, but I should check the RFormDataDisplay implementation to confirm the colours land on the same text as before. A plain name swap would read more naturally, but it could quietly invert the styling.

The phone helper is now a function that takes the phones collection instead of being called on it. Other code imports it from ProfileSettingsDto.Companion, so I call it as getUserPhone(it) inside a let on the nullable phones. I keep the elvis fallback to an empty string, so the phone row still always renders and shows empty text when personal data or phones are null. This file probably needs the matching import, which I still need to check. For the vehicle card, the list now comes from a getVehicleList() method on the DTO. The safe call on dto stays, so a null DTO still gives null.

The edge cases here are about presence, and none of them should change. The name and first surname are still passed, possibly null, straight into UtilsString.capitalizeFirstLettersInString. That helper's null handling is untouched. The email row stays wrapped in a let, so it is skipped entirely when email is null, while the phone row always shows. The address row still gets onlyAddressTitle, built earlier from addressDto. The vehicle text keeps its three outcomes: null hides the text, an empty list shows the empty-field text, and anything else is shown unchanged. That relies on getVehicleList() returning null in the same cases the property did, which I still need to confirm in the DTO.

Other call sites of these components across the project are being moved to the new names at the same time, for example the settings screen, the filter bottom sheets, the study switch and the search field. This file only needs its own calls fixed, plus any imports the relocated helpers need. The modifiers and their 15.dp paddings stay exactly as they are.

A test should render the personal details card with null name and surname and check that it doesn't crash. With email null there should be no email row, and with phones null the phone row should still appear with empty text. It should also check that labels and values get the right colours. For the vehicle card, it should cover a null list, an empty list and a populated list, and confirm the text is hidden, shows the empty-field string, or shows the list as given.